When a lesson time is added, edited or deleted through the lesson-time manager, the lesson-time list elsewhere in the app does not learn of it and goes stale until it is reloaded. The manager should announce each successful change, the same way LessonTimePresenter already does, so that any open list stays current.

Right now LessonTimeManagerPresenterImpl calls LessonService and, on success, only tells its own view. A save calls view.onItemSelected for a new item, using the saved model when the server returns one and otherwise the local lessonTime. An edit calls view.onItemDetail. A delete calls view.onItemView. Nothing is sent outward, so the lesson-time list has no way to hear about the change. LessonTimePresenter already posts events for this. To match it, I'll post add, update and delete events through EventUtils.postEvent at the same three success points. The add event carries the same object the view gets, saved when it is non-null and otherwise lessonTime. The delete branch currently has no braces, so it needs them to hold both calls.

The posts sit after the view != null && view.isActive() check, so once the view has been destroyed, late replies still post nothing. That is consistent, but I should confirm the list does not also depend on those late replies. Errors post nothing. A test should check that one event of the right type, carrying the right model, is posted for each successful add, edit and delete, and that none is posted on an error code.